When I comment on a post in the "all" feed, the comment appears right away even if the app has just told me the network is down, and it stays there when the server rejects or never receives it. The list should only show a comment optimistically when a send is actually attempted, and take it back if the post fails, so the feed doesn't show comments that don't exist. Separately, when the feed response isn't a valid JSON array, the screen gets no signal at all. It should be told the load failed.

Right now the send handler checks the network and either calls send3 or shows "网络连接有问题!". After that branch it always inserts commentsResult at the top of list.get(mpostion)'s comments and refreshes the adapter. So the comment is shown even when nothing was sent. On the network path, send3's onSuccess only shows a toast, so a failed post leaves a phantom comment. The branch also looks up the post through adapter.getItem(mpostion) to get the sid, while the insert uses list.get(mpostion). I'd rather insert into the same object whose sid I'm posting to.

I'll move the optimistic insert inside the connected branch, using the TangYouQuanResult already fetched from the adapter, and add an onFailure override in send3 that removes that exact comment from that post and notifies the adapter. The failure callback needs to know which comment and post to undo. Changing send3's signature is the obvious option, but it's public and may have other callers I'd need to check. Instead I'll stash the comment and post in two private fields just before calling send3. send3 then copies them into final locals and clears the fields right away, so the callback holds its own pair and a later comment can't overwrite it. If send3 is called without anything stashed, the locals are null and onFailure does nothing beyond the superclass behaviour.

Edge cases: the removal relies on List.remove(Object), which probably means identity unless CommentsResult overrides equals. Either way it targets the instance I inserted. If the feed refreshes before the failure arrives, target may no longer be in the adapter. Removing from a detached object is harmless, and the notify is just a redundant redraw. colse() and the reply-flag reset after it stay where they are.

For the feed load, the JSONException catch currently only prints the stack trace. I'll have it obtain a message with what = 3 and send it to the handler, and update the comment above the parse to match. I still need to check that the handler actually handles code 3, probably by stopping the XListView refresh or load indicators, and add that case if it's missing. Tests should pin down four things: with no network, no comment is added. A failed post leaves the post's comment list as it was before. A successful post keeps the comment at index 0. A non-array body delivers what == 3 to the handler.